After the user moves and refreshes the pub and club list, the list is re-sorted by the new position, but each row still shows the distance from the moment that row was first built. So the nearest place can sit at the top of the list showing an old, wrong distance. Every row should show the current distance for its place each time the list is shown.

In getView, a row view is inflated per place id and stored in userData.PlaceListArrayViews[id[position]]. When that slot already holds a view that is not attached to a list, the cached view is handed back as is and convertView is ignored. The distance text is only set inside the inflation branch, from distance[position]. The label, hours and club icon don't change for a given place, so caching them is fine. Distance depends on the user's position, so a list rebuilt after updatelist reuses rows that carry the distance from the earlier fix.

I could drop caching for the whole row, or clear the cache when the list is updated. But the cache is shared through the singleton and probably exists so each place keeps one row view, and clearing it would mean finding every place that refreshes the list. Instead I'll keep the cache and leave the place-fixed content in the inflation branch. After the cache lookup, on both paths, I'll set the R.id.distance text of the returned view from this adapter's distance[position]. The local distanceView then goes away, and the doc comment should say the distance always comes from this list's position. A test should give a new fix, press updatelist, and check that the re-sorted rows show the new distances, for example "0 m" for the place just reached.